Several tests each start their own throwaway loopback HTTP server that answers every request with a fixed body. Each one repeats the same setup, start, point-the-app-at-it and stop boilerplate, and they disagree on restoring the search filter afterwards. A shared way to do this is wanted, one that always puts the app back on the normal test API server.

Today ApiAndPrefsTest, VideoScreensTest and HomeTest each call HttpServer.create on a loopback address with port 0. Each registers a "/" context that writes a short JSON body, starts the server, calls AppConfig.setSearchFilter with the server's port, and stops it in a finally block. Only VideoScreensTest switches the filter back to Api.server.port afterwards, and it does that outside the finally. The other two leave the app pointing at a stopped server, which can leak into later code in the same test. HomeTest also binds to "localhost" by name, not the loopback address.

I'll put one helper next to waitFor in the shared test utilities. It takes the answer as a lambda rather than a plain string, because ApiAndPrefsTest changes its answer while the test runs and HomeTest needs a side effect on each request. The lambda runs for each request. The finally block both stops the server and resets the filter to Api.server.port, so every caller gets the cleanup. The three tests then drop their own server code and their now-unused imports.